The redirect counter in HttpConnection is never reset between requests. When one instance is reused, redirects from earlier requests count toward the limit, so a later request can fail with the redirect-limit error even though it followed few or no redirects itself. The limit should apply to each request separately.

In HttpConnection, mRedirectCount is incremented each time a response is handled as a redirect. Once it reaches mRedirectLimit, the code collects the headers, disconnects, and stops following. Nothing ever sets the counter back, and the existing comment says so. A long-lived instance therefore keeps adding redirects across every request it makes. The right place for a reset is where a fresh request begins, and that is the branch that builds mURL. The branch runs only when mIsRedirectURL is false, meaning mURL does not yet hold a Location target. Redirect hops skip that branch, so resetting there keeps the count across one request's chain and clears it for the next.

Resetting after a successful response would miss requests that end in errors or exceptions, so I'd rather reset at the start. I'll also fix the comment to say the count starts at 0 per request. This approach depends on mIsRedirectURL being cleared when a new request starts, which still needs a check. A test should run one instance through several requests that each redirect fewer times than the limit and confirm none hits the limit. It should also confirm that a single chain longer than the limit still stops.